When a test looks up a view by id name, the driver returns the first match in the dialog or activity tree. That match may be a hidden duplicate, even when a visible view with the same id exists. Lookups should prefer the view the user can actually see, so taps and text checks hit the right element.

Today the lookup resolves the id name to an int. It then calls findViewById on the decor view of the open dialog, if there is one, and falls back to the top activity's decor view. findViewById returns the first view in tree order with that id and ignores visibility. Layouts often reuse an id in several places, for example an included layout or a view whose type-based visibility is toggled. So the driver can get a GONE twin while the visible one sits later in the tree or in the activity behind the dialog.

I will walk the tree myself and stop at the first view whose id matches and whose isShown() is true. I search the dialog first, then the top activity. If neither has a shown match, I keep the old findViewById results as a fallback, dialog first, so tests that query hidden views still get a view back rather than null. A test should put two views with the same id on screen, hide the first, and check that the visible one is returned. It should also check that a lookup where every match is hidden still returns a view.